The chat screen misbehaves in several ways that the tests should now pin down. When a request fails after an earlier reply, the conversation must stay as it was. Its messages and saved room must not be lost, and the message box must be usable again. Opening chat with no question and tapping the speaker should send nothing and save no room. In the doctor flow, the asked question is sent twice, and the preset questions are sent again with every follow-up. That inflates the conversation and the tokens counted against the user.

In the error branch of `observeChatResponses`, ChatActivity shows the send button and hides the stop button. It then does something guarded by `chatRoomId != null`. Judging by what I want to assert, that guarded work probably discards the room or the conversation after a failure. It also never re-enables `etMessage`, so after a server error the user is left with a disabled input. The comment already says input is re-enabled on Success. I will re-enable the input on Error and reset `stopRequested`, so a stop pressed earlier cannot swallow the next reply. The conversation and the saved room stay as they were. A reply with no choices also needs to end the request visibly. For that I show the send button again and hide the progress bar.

To test the error path I queue two responses on a MockWebServer: a normal reply "Hi!", then a 500 with a message body. I wait for two stored messages, ask a second question, and wait for the technical-issues toast. I then idle the main looper a few more times. Background work might still remove something, so asserting right after the toast would be too early. The checks are that the messages read "Hello", "Hi!", "And then?", that the room document still exists, and that `et_message` is enabled. The mock has to be shut down in a finally block so that a failure doesn't leak the server into other tests.

For the speaker, opening chat with a null question and clicking `ivTextToSpeech` must be a no-op. It must show no texts and create no room document. The TTS init callback now calls `onInit(status)` to set language and pitch. The speaker then probably has to cope with an empty message list, and I still need a look at that click handler to be sure it does nothing when there is nothing to read. Idling a full second after the click gives any stray request time to show up.

The doctor flow is where the counts change. Today the request carries both presets and then the asked question, which is itself the first preset. So the stub's reply says "message 3", and every follow-up repeats the presets, which puts "I have a headache" at message 7. The first preset is the asked question, so it should not be appended again. The presets belong to the start of the conversation only. Afterwards the first reply comes from "Ask me about..." at message 2, and the follow-up comes from "I have a..." at message 4. Token accounting follows from that. The first request is doctor, question 2 and reply1; the second is that history plus the headache question and reply2. The user's total should be 100 plus the word counts of both.

I also have to keep the shown texts to the replies alone and keep the room's stored last message unchanged. Related tests elsewhere move with this. HistoryDetailsTest now checks that tokens accumulate on top of the previously stored total, and the profile tests cover leaving the tab mid-fetch. Those run alongside the chat tests, so they should all pass together.